The servers menu binding, like the other binding classes, looks up its view IDs and the data-binding tag key through R.ViewIds. The rest of the project uses the standard R.id constants, so these bindings do not line up with it. They should use R.id everywhere, keeping the same view-to-slot mapping, so that they stay consistent with the other binding classes.

In ServersMenuBinding, the static initializer fills viewIdMap with eight entries. Each maps a view ID to a slot: guideline1 to 1, guideline3 to 2, backImageView to 3, titleTextView to 4, then the four server buttons to 5 through 8, all read from R.ViewIds. The constructor clears rootLayout's plain tag and stores the binding on root under R.ViewIds.dataBinding. The other bindings still need the same treatment (WebAuthBinding, ServerItemBinding2, and MainActivityBinding with its sViewsWithIds map), so I'm changing them together. I'm switching each reference to R.id rather than keeping R.ViewIds as an alias, so there is a single source of ID constants.

The slot numbers and their order must stay exactly as they are, because the constructor casts bindings by index. The tag key also has to match whatever code later reads the binding back from root. It is probably read through R.id.dataBinding, but I still need to check that. If nothing references R.ViewIds after this, it can probably go; that also needs a look. A test should inflate the layout, check that each named view lands in its expected slot, and confirm that the binding can be fetched from root's dataBinding tag.